The delayed completion callback in VideoLoader reaches the fragment through a long double cast, `((VideoFragment) ((VideoRequest) request).view)`, on every line, right after already null-checking `view`. This is hard to read and can drift from the reference actually checked. The callback should act only on that checked view, with unchanged behaviour, matching the other loaders being tidied the same way.

Today the callback scheduled with a delay of 2 checks `view != null` and then reads the fragment again from the request for each step. It hides the progress bar, shows the recycler view, builds a `VideoAdapter` from the root view's context, the items and a `VideoItemListener` wrapping the fragment's own `request`, and calls `a_5.b()` on the adapter. I'm fairly sure `view` is the request's view captured earlier, so each re-read is probably the same object. Still, re-reading the field after the check means the guard and the uses could disagree if the field ever changed in between. Casting the checked `view` at each use ties the guard to what is touched. I'm not introducing a typed local, to stay close to SavedLoader, which gets the same treatment.

Nothing else here changes: the null guard, the delay, the adapter arguments and the comment about taps going quiet after detach stay as they are. The same cleanup applies to SavedLoader, ImageLoader, WhatsAppLauncher and the fragments' `onCreateView`, where the `root` alias goes away. A test should pin down two cases. With the fragment attached, the progress bar ends up gone, the recycler view visible, and the adapter's listener wraps the fragment's request. With it detached, none of the fragment's views are touched.